The near-shop filter grid forgets what it shows. When the grid is redrawn or scrolled, any filter the user switched on goes back to its normal icon, even though the filter is still active. Also, a freshly created filter grid can open with filters marked active from an earlier one. The grid should always show the checked icon and dark text for each active filter. Each new grid should start with every filter off.

Right now the on/off state lives in the static boolean array isCl, where true means the filter at that index is off. It covers indexes 0 to 3 only. Because it is static, every adapter instance shares it, and it survives after an adapter is gone. So a new NearShopGridFilter inherits whatever an earlier one left behind. The first fix is to reset all entries to true in the constructor, and Arrays.fill is the simplest way. I'm keeping the array static and not making it an instance field, because the touch handler, and possibly other code, reads it as shared state. That other code still needs a look before I change its scope.

In getView, tag stays at -1 in this class, so positions 0 to 2 always get the normal icon. Only the touch handler ever sets the checked icon, which means any rebind wipes it out. After the existing tag block, I'll check isCl. For any position up to 3 whose entry is false, I'll set checked[position] and black text. The bound must stay at 3 or below to match the array size. Testing should confirm two things: a new adapter starts with all entries true, and a filter switched on still shows the checked icon and black text after getView runs again.